The scheduling helper still compiles against our old in-house work types and DAO methods: Configuration, Logger, WorkSpec and WorkSpecDao from the work.* packages. The rest of the constraint and scheduling code is moving onto the androidx.work classes. This file needs to do the same so that it builds and schedules against the library's real model and DAO. Scheduling behaviour should stay the same.

Right now SchedulerUtils opens a transaction on the WorkDatabase. Inside it, it asks workSpecDao.getEligibleWork for up to configuration.schedulerLimit specs, fetches all eligible work through getAllEligibleWork, and, if the first list is non-empty, calls markScheduled on each spec with a single shared timestamp. All of these names belong to our own work.base and work.spec types. The constraint controllers are switching to androidx.work.Logger, androidx.work.impl.model.WorkSpec and NetworkState, so this file would end up mixing two incompatible WorkSpec types.

I'm swapping the imports over to the androidx.work equivalents. I'm also mapping each call to the library's API. getEligibleWork becomes getEligibleWorkForScheduling, fed by configuration.getMaxSchedulerLimit() rather than a field. getAllEligibleWork becomes getAllEligibleWorkSpecsForScheduling, which takes an explicit limit, and I'm passing 200. markScheduled becomes markWorkSpecScheduled. I'm keeping the transaction shape, the single batch timestamp and the empty-list check unchanged, rather than reworking the flow.

The new cap of 200 on "all eligible" is a behaviour difference, so it is worth a look. A test should check three things: only up to the max limit get marked, all of them share one timestamp, and nothing is marked when the eligible list is empty.